Images with EXIF orientation 6 or 8, which are rotated by 90 degrees, come out with the wrong dimensions after decoding and scaling. Their width and height are swapped relative to the requested size, so portrait photos end up distorted or mis-sized. The output should respect the requested bounds after rotation.

Right now the code decodes the bitmap and passes its raw width and height to Dimension.calculateSize along with the options. It then builds a Matrix that scales by size/bitmap on each axis, and only afterwards rotates according to the orientation. For orientations 6 and 8 the rotation turns the image by 90 degrees. That means the target size was computed for the unrotated shape, and after rotation the axes trade places. The result is stretched, or it ends up fitting the constraints the wrong way round.

My fix is to treat 6 and 8 as a swap case. In that case I feed calculateSize the swapped dimensions, so the requested size describes the final upright image. The matrix then scales the bitmap's own width by the target height and its height by the target width, because the scale is applied before the rotation. Orientations 1 and 3 keep the current path. Other orientation values than these also still need a look, since the ones that combine rotation and mirroring could have the same problem. A test should decode a landscape-stored image tagged 6 with an asymmetric bound and check that the output is portrait and within the bound.